GridItemViewHolder still targets the old view-holder base API and helpers. It uses the untyped BaseViewHolder, layoutRes, App.get(), and the infoblock bind helper. Other holders are moving to the new typed base, so this one needs to follow or the module won't compile.

The holder extends the untyped BaseViewHolder and overrides layoutRes. It gets its AnalyticsManager through App.get().analyticsManager() and wires the title and action with the infoblock bind function. The base class now takes a type parameter and exposes layoutId. The other holders are getting their analytics from App.appComponent().analyticsManager(). The old names and entry points are probably going away, so this file has to move along with them. I'll pick BaseViewHolder<Any?>, the same as PhotoItemHolder, because the holder still casts or checks the incoming item itself. A concrete VO type would need changes in the adapter as well, and that is beyond this step.

For the click wiring, I'll switch the import to feed.items.bindAction and call it with the same arguments: dataSource, item, item.title, item.action. I still need to check that bindAction has the same signature and analytics behaviour as the old bind. Image loading through Picasso and the LineBreaker setting stay as they are. A test should check that a tap still logs through the analytics manager and hands off the item's action, and that the right layout inflates.